Uploading a file sometimes goes wrong in ways the caller cannot see. The follow-up step (m_proceso_final) runs only if the progress dialog is still showing when the upload ends. On a failure it may get no "ERROR" result. Large or streamed inputs can be cut short. Upload names built from the date carry minutes where the month belongs and use a 12-hour clock. The connection should also rely on the system's normal certificate checking. Each upload should send the whole file and get a unique, correct timestamp name. The caller should always be told how it went, with the status shown in the dialog.

Today the upload task builds its file name with getCode() from the pattern "yyyymmddhhmmss". Lowercase "mm" in the date part means minutes, not month, and "hh" is a 12-hour clock. So two uploads made twelve hours apart can get the same name, and the date part is wrong. The pattern should be "yyyyMMddHHmmss". The receiving class builds names with the same pattern, so I am fixing it there too to keep both sides consistent.

The callback bug is in onPostExecute. It dismisses the dialog and calls m_proceso_final.ejecutar_proceso() inside the same isShowing() check. If the dialog has already gone by the end of the task, for example because the user closed it or the activity went away, the caller never hears back. I am moving the callback out of that check. The dismiss stays conditional, but the follow-up always runs when one is set. The receiver has the same shape, so it gets the same change.

Failures also leave the caller without a clear answer. The non-200 branch already sets "ERROR", but the two catch blocks, MalformedURLException and the general Exception, only log, bump the progress and, in the general one, disconnect. I am making both set "ERROR" on m_proceso_final when it exists. Then the now-unconditional callback sees "ERROR" after any failure, never a stale value. On the success path I am also disconnecting the connection after closing the reader, as the exception path already does.

The copy loop sizes its reads from m_input.available() and stops as soon as available() drops below 1. That value is only an estimate. For many streams it returns 0 long before the end, so the upload is silently truncated. I am switching to a fixed maxBufferSize buffer and reading until read() stops returning a positive count. That happens at -1 at end of stream, since the requested length is never zero. I considered keeping available() as a hint, but it brings nothing: the loop has to trust read() anyway.

For certificates, the code installs a custom X509TrustManager whose checks are empty. I am initialising the SSLContext with null trust managers so the platform's default checking applies, and dropping the now-unused imports. The receiver gets the same treatment. The default hostname verifier, verificar_host, stays as it is; what it does still needs a look separately. I also want the dialog title to report progress ("HTTP OK", "ERROR" and so on). doInBackground runs off the main thread, so I am posting those title changes through a Handler on Looper.getMainLooper() instead of calling setTitle directly. The setProgress calls stay where they are.

Tests should pin down a few things. getCode() output should match the yyyyMMddHHmmss layout with a real month and a 24-hour clock. The follow-up process should run even when the dialog has been dismissed before onPostExecute. A failure, whether a bad URL, a thrown exception or a non-OK status, should reach the callback as "ERROR". An input larger than one buffer, or one whose available() reports 0 early, should still be written out completely.